Test classes that talk to the fake game server each pick recorded requests out of its request list in their own way. WebTest has a private helper that copies the list and filters by path. PurchaseTest walks the whole list and checks the path inline before parsing the body. The logic is duplicated and can drift, and every new test that needs "the requests to this path, in order" has to write it again. The fake server should answer that question itself, so the tests read simply and all filter the same way.

Right now WebTest keeps a private requests(String path) helper. It copies game.server.requests into a new ArrayList before iterating, keeps each request whose path equals the given string, and returns them in recorded order. The copy is probably there because the server records requests on its own threads while the test reads, so iterating the live list could fail partway through. PurchaseTest has its own variant in logged(action). It iterates a copy of the full list, parses the body only when the path is "/log/logpost", and then matches on the action field. That is the same filter mixed in with unrelated work.

The query belongs on GameServer, because the server owns the list. I'm moving the helper there as a public requests(String path) with the same behaviour: copy first, filter by exact path equality, keep insertion order, and return a fresh list. That gives each caller a stable snapshot. Making it a static utility in a test base class is the other option, but it would still reach into the server's field from outside. Keeping it next to the data also leaves room to change how the list is guarded later without touching any test. The public requests field stays as it is, since clear() in the setup still uses it.

Once the helper moves, WebTest's call sites change from requests(...) to game.server.requests(...), and the now-unused ArrayList import goes. PurchaseTest's logged loop iterates game.server.requests("/log/logpost") directly. Because every request in that result is already a log post, the null check and the conditional parse are no longer needed, and ArrayList can be dropped from its imports too. One edge case: if no request matches, the method returns an empty list rather than null. Callers that use .get(0) will still throw, just as before.

No new test is strictly needed because the behaviour is unchanged. The existing tests pin it down. logData expects exactly 2 log posts and reads them in order. The claims test expects 2 requests to "/bapi/get_claims_count_by_value". PurchaseTest finds logged actions. If those still pass, the filtering and ordering are preserved.